The share client's calls (setting a private share, listing share folders by path, root, fid or path, transferring files, and fetching share metadata) do not declare the checked exceptions their request path raises. As a result, the class does not build cleanly, and callers get no signal from the compiler that a network, TLS setup or JSON failure can happen. Every public method on this client should report these failures to its caller, consistent with the other BdussApi clients, so that callers are forced to handle them instead of failures being lost.

Each public method on ShareClient builds a URL, and several build RequestParams. The listing methods compute a seconds-based timestamp and a signed header from shareId, shareUk, AppInfo2.extraInfo and that timestamp. Each then hands a request to a RequestExecutor with a parser, such as ShareListParser. None of these signatures declares anything. The building blocks they call, buildGetRequest and executor.execute, probably declare checked exceptions: RemoteException, IOException, the KeyStore/KeyManagement/UnrecoverableKey/NoSuchAlgorithm family from setting up the secure connection, and JSONException from parsing. I still need to confirm that against BdussApi and RequestExecutor. If they do, these methods cannot compile as written. Even if something upstream is hiding it, a caller of listShareRoot has no way to tell a failed request from a normal return.

I could catch everything inside each method and return null or an empty list. The code already hints at that pattern: the splash callback's sendSplashCallback swallows request-setup exceptions. For these methods that would be wrong. They return data the caller acts on, such as transfer results, share metadata, and the Pair from setPrivateShare. An empty list from listShareDir would be indistinguishable from an empty folder, and a swallowed failure in transferFiles would look like nothing was transferred for no reason. So I will declare the exceptions and let callers decide.

I will use the same declared set on every method: RemoteException, IOException, KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and JSONException. This is the same set the sibling clients are getting, including PersonalPageNetdiskApi's follow, album and counter calls and RestTaskClient's cloud_dl calls. A uniform signature lets call sites funnel all API clients through one handling path, rather than each method having a slightly different list. That means importing RemoteException from com.baidu.netdisA.kernel.net.exception alongside the java.security, java.io and org.json types.

Nothing about request construction changes. The signed text stays shareId_uk_extraInfo_ts, built from the single ts value that also feeds the timestamp field. transferFiles still picks its URL based on whether sekey is empty. getShareMeta still encodes only the path and posts without body params. setPrivateShare still builds its JSONArray from the path list and adds the password only when it is non-empty. Because only the signatures move, these requests should be byte-for-byte the same as before.

The real ripple is in callers. Every place that invokes these ShareClient methods now has to catch or propagate the checked exceptions. That is probably service-side or task code, and I will need to walk those call sites. Where a caller already runs inside a method that declares a compatible set, it can simply propagate. Where it sits in a runnable or a UI path, it needs an explicit catch that maps the failure to whatever error state that caller already uses. The same sweep applies to callers of the sibling clients, which change in the same way.

For tests, the first guard is compilation: the class and its callers build. Beyond that, with a stubbed executor that throws an IOException or a RemoteException, calling listShareRoot or transferFiles should surface that exception unchanged, rather than returning null or an empty list. A regression check on the signing text is also worthwhile. With shareId "12", uk "34" and ts 100, the signed text should still be "12_34_" + extraInfo + "_100", confirming that the signature rework leaves request contents alone.